Campaign pages can set up a shake surprise over their stage, but the campaign screen does not show it. Nothing reacts to a shake, and on a phone without an accelerometer the surprise's badge does nothing. Reached from the home's campaign tab, the stage should show the surprise's badge. On a phone without an accelerometer, tapping the badge should open the surprise popup with its disclaimer and button, and the popup's close should dismiss it. The daily limit must hold, so once the day's surprise is used the badge opens nothing. This journey needs a screen-level test.

Today StageViewHolder binds only the lines around the headline, the headline and the stage badge, hiding empty lines and a missing badge. CampaignFragment sets up the recycler view, its adapter and decoration, then checks form participation. It never reads the page's stageOverlay, so a ShakeSurprise configured in the campaign JSON has no effect on screen. The popup builder's close view calls dialog.dismiss() directly.

The cause is missing wiring, not missing data. The ShakeSurprise overlay probably already has what it needs: an isValid check, a way to load its badge image, a way to start listening for shakes with a tap fallback, and a stop. So I want to hook it in at two points. In StageViewHolder, a valid ShakeSurprise loads its image into a new campaign_stage_shake_badge ImageView through initOverlayImage. I still need to check what that view shows when the page has no surprise. In CampaignFragment, after the adapter is in place, I call init with the adapter, campaign, adapter.campaignAnalytics, the fragment, Glide.with(this) and the activity, plus a callback. The callback throws confetti over android.R.id.content, using CampaignConfetti.getColorArray with the campaign style.

I could drive the whole thing from the view holder, since it already owns the badge view. But the holder has no fragment lifecycle, no Glide request manager tied to the fragment, and no access to the dialog machinery. The fragment does, so the behaviour lives there and the holder only paints the image. That split also gives a clear place to release things. In onDestroyView I call stop on the overlay before dropping the recycler view, so a sensor listener probably does not outlive the view.

The close button is the other concern. The surprise popup goes through the same dialog path as other overlays. Instead of a bare dismiss, I route the close through CampaignDialogClickListener with the fragment and the dialog. That probably lets the fragment observe the close, for analytics or state, the same way the dismiss listener already does. I need to confirm that listener still dismisses the dialog, because the test depends on it.

Edge cases. An invalid surprise must not set up the badge, so the holder filters with isValid. The daily cap comes from maxShakesPerDay, and with a cap of one, a second tap after closing must not open a new dialog. Under Robolectric there is probably no accelerometer, so the fallback badge tap is the path actually exercised. The fallback and clickable badge URLs in the config matter here.

The test should follow the user's route rather than building the activity directly. It writes a shake.json plus an update.json whose tab deeplink is rewardsapp://shake/stage, then starts home with UserDriver. It taps the campaign tab's item view (item id 12) in the bottom navigation, found with a small recursive view walker, and resolves the started intent to the activity. It then builds CampaignActivity, idles, and taps the stage's shake badge. It asserts that the latest dialog is showing and has "One surprise a day" in popup_disclaimer and "Collect" in campaign_button. It taps popup_close and asserts the dialog is dismissed. A second tap on the badge must leave the same dialog as the latest one and still not showing. A finally block deletes shake.json and restores StartState so other tests are unaffected.